The balance shown at the top of the gas bill screen, and of the sibling recharge screens, does not reliably show the user's wallet balance. When a recharge comes back SUCCESS, PENDING or FAILED, the app stores the balance the server returns. It then redraws the label from a different session value, so the figure a user sees can be stale or simply wrong. The label should always show the stored user balance, both on opening the screen and after every response that updates it. These screens should also build against the project's consolidated dialog, image-loading and currency-symbol names.

Today onCreate fills balanceText with the rupee symbol followed by Double.valueOf(userSession.getImpsTwoValue()). In onResponse, each of the SUCCESS, PENDING and FAILED branches calls userSession.setBalance(user.getBalance()) and then rebuilds the label from getImpsTwoValue() again. The write and the read probably point at different session entries. If they do, storing the new balance never reaches the label, and the header shows whatever getImpsTwoValue holds. The name getImpsTwoValue is unclear, and nothing here ties it to the wallet balance.

The fix is to read the balance through the accessor that goes with setBalance, which is getUserBalance. I still need to confirm in SessionManager that getUserBalance returns exactly what setBalance stores. If it does not, the label stays wrong with a different cause. I could instead format user.getBalance() straight from the reply. That would leave onCreate, which has no reply, on a different source than onResponse. Keeping the session as the single source means the label reads the same way on open and after a response.

The parsing behaviour does not change. Double.valueOf still throws if the stored value is null or cannot be parsed. In onCreate nothing catches that, so a bad stored balance would take down the screen. I am not changing that here, but I need to know what getUserBalance returns before the first setBalance. Responses with any status other than the three handled ones still leave the balance and label untouched. The comment above the onCreate label still names getImpsTwoValue, so it needs rewording to match.

The shared classes have been moved and renamed, so this file has to follow. MessageDialog now lives in the dialog package instead of alert, and ImageLoader now lives in image instead of imaging. The currency constant on AppConfig is now rupeePrefix instead of rupeeSymbol. Every place that built a string from rupeeSymbol has to switch: the balance label, the ConfirmDialog title built from the trimmed amount, and the recharge button text that echoes the typed amount. I need to check that rupeePrefix renders the same way rupeeSymbol did, so amount labels do not gain or lose spacing.

The same edits are needed in PostpaidActivity, DataCardActivity and UtilitiesActivity, which repeat the setBalance-then-read pattern and import the same classes. Those screens imported MessageDialog and ImageLoader from several different packages before, and all of them need to point at dialog and image. Any other screen still referencing getImpsTwoValue for the header, or the old rupeeSymbol constant, needs a search so nothing fails to compile or keeps the stale reading.

A test should feed a SUCCESS reply carrying a known balance and assert that balanceText equals the prefix plus Double.valueOf of that balance. It should repeat this for PENDING and FAILED, and check that an unrecognised status leaves the label alone. It should also open the screen with a balance already stored and check the initial label. Finally, it should check that the confirm dialog title and the recharge button both use the prefix followed by the trimmed amount.